The broker security profile capability stores authentication, authorization and mapping as free-form strings. Any text is accepted, so a typo or an unsupported value passes silently and only shows up at deployment. These three attributes each have a fixed set of legal values in the message broker, and the model should enforce that. A profile should also be able to tell an attribute that was explicitly chosen apart from one left at its default, the way passwordValue already works. Callers of the profile interface will see typed values in place of strings.

Today IbmMqMbSecurityProfileImpl declares authentication, authorization and mapping as String fields with null defaults. The setters assign whatever they are given and fire a plain SET notification. eIsSet compares each value against its null default, and eUnset writes the null default back. Nothing limits the values. passwordValue in the same class already follows a different pattern: it is typed by PasswordValueType, it carries a passwordValueESet flag, and it has its own unset and isSet methods. I want the three security attributes to work the same way.

The cause is in the model. These attributes were declared as plain strings even though each really has a closed set of values. So the fix starts in the model, with three enumerations: AuthenticationType, AuthorizationType and MappingType. The package and factory then need regenerating so they know about the new data types, and the IbmMqMbSecurityProfile interface changes its getters and setters to the enum types. I could keep the strings and validate them somewhere else, but that leaves the stored model untyped and puts the rules far from the data. Typed enums give editors and serialization the allowed literals directly.

I also make the attributes unsettable. An enum cannot have a meaningful null default, so each default becomes the first literal via get(0). Without a set flag, a user who deliberately picks that first literal could not be told apart from one who never chose anything. So each attribute gets an ESet boolean, plus unsetX and isSetX methods. eIsSet delegates to isSetX and eUnset calls unsetX, exactly as case 24 already does for passwordValue. The setters record the previous set state and pass !oldESet as the touch flag on the notification. The unset methods raise an UNSET notification that carries the default and the old flag. toString prints "<unset>" when the flag is false, again matching passwordValue.

Null is the main edge case. Passing null to a setter must not leave a null enum in the field, so the setter stores the default literal in that case but still marks the attribute as set. The feature IDs do not change: 15 for authentication, 16 for authorization, 23 for mapping. The eSet casts change from String to the enum types. The other string attributes, the LDAP base DNs and the UID attribute, keep their current behaviour.

Other code probably still needs attention. Anything that calls the old String getters or setters on IbmMqMbSecurityProfile, such as validators, UI property sections or templates, will stop compiling and has to move to the enum literals. Stored topology files that hold the attribute values as strings will only load if each value matches an enum literal, and I should check that before relying on it. The regenerated factory has to handle converting the new enum data types to and from strings.

Tests should check a few things. A fresh profile reports isSetAuthentication false and returns the first literal. Setting any literal, including the default one, makes isSet true. Setting null stores the default and still counts as set. Unsetting restores the default, clears the flag and fires an UNSET notification. Round-tripping each literal through eSet and eGet works for IDs 15, 16 and 23. toString shows "<unset>" before a value is assigned and the literal after.